The event and state stream classes in state.events declare their subjects with opaque types such as l.c.h0.c and l.c.h0.a, and they call a method named b. This makes them hard to read and maintain. They should use the real RxJava subject types and their standard methods, with no change in behaviour.

AnalyticsEventStream exposes a public field events of type l.c.h0.c<AnalyticsEvent>. It builds that field in the constructor, and post forwards each event through events.b(event). The names don't say what the type is. The sibling streams' doc comments describe no replay for the unit-valued c streams and immediate latest-value delivery for the a streams that take a default. That matches a publish subject and a behavior subject, so I'm treating c as PublishSubject and b as onNext. I'll retype the field as PublishSubject<AnalyticsEvent>, build it with PublishSubject.create(), and have post call onNext.

I'm applying the same mapping to every stream in the package so they stay consistent. Unit-valued streams switch from n.t to kotlin.Unit. The a-typed streams become BehaviorSubject.createDefault. Subscribers to the public events field probably still need a look in case they call the old method names. A test should check that a subscriber receives posted events and that a late subscriber gets nothing replayed.